On the welcome screen the currency symbol never shows for users who have a saved default currency. The lookup runs only when no currency is stored. Also, the stored fund method can be absent, yet the payment-reference data cannot represent that, and the payment screen never receives it.

In loadFundMethods I read the user's default currency from SharedPrefsRepository. The guard runs only when currency == null, so it is inverted. As written, getCurrencySymbol is only ever called with a null value, and a real stored currency is silently skipped. Flipping it to != null makes the symbol appear whenever one is saved. When nothing is stored, currencyLiveData stays unset, which differs from today's behaviour, where users without a currency get getCurrencySymbol(null).

The paymentRefLiveData triple's documented third element is the stored fund method, and that may not exist, so I am making its type String? instead of forcing a placeholder. WelcomeActivity.openRaveActivity has to accept the same nullable type. It should pass that third element on to the payment screen as an extra so the screen can use it. Anything that posts to paymentRefLiveData probably needs a look to make sure it compiles with the new type. A test should pin down that a stored currency sets currencyLiveData and a missing one leaves it untouched.